The shared item-click listener for the sort dropdown in FilterActivity and the goal-condition dropdown in TaskUpdateActivity still uses the old generic field names listInput, listItems and listAdapter. Both activities now name these fields by what they are. The listener needs to match so the project builds and picking an item again updates the right field and selection.

Today FilterItemClickListener switches on mode. For 0 it casts the owner to FilterActivity; otherwise it casts to TaskUpdateActivity. Either way it writes the picked Tag's label into listInput and records pos as listAdapter.selectedPosition. The activities now call these things sortField, sortOptions and sortAdapter (filter) and goalConditionView, goalConditions and goalConditionAdapter (task update). TaskUpdateClickListener already reads goalConditions through goalConditionAdapter, so the old names no longer line up and probably no longer compile.

I'm keeping the logic exactly as it is and only retargeting the field references. I won't merge this with the new TaskSelectListener, because that one does extra value-type handling that belongs only to MainActivity. The comment about storing the picked position still holds. A test should check that clicking position N sets the text to that Tag's label and the adapter's selectedPosition to N, for both mode 0 and the default branch.